The shared test driver for the UI tests cannot control connectivity. Under Robolectric the default network is not validated, so the app treats the device as offline, and each test class copies the same block of ShadowNetworkCapabilities code to mark it online before launching MainActivity. Tests also cannot switch the network off or back on mid-test in a way the app's registered network callbacks would see. I want one shared way to start a test online and to flip connectivity at any point. The driver's time-advancing method also needs a name that does not collide with Object.wait.

AppDriver wraps a ComposeTestRule and moves app time forward through a method called `wait(ms: Long)`. It steps through the time in chunks of at most 100 ms, then calls `rule.waitForIdle()`. `waitFor` uses it in 250 ms steps. On the JVM, `wait(long)` is a final method of java.lang.Object, so a Kotlin member with that signature clashes with it, and a caller reading `app.wait(100)` could reasonably think of the monitor method. I'll rename it `advance`, which also describes what it does. Every caller has to follow, including `waitFor` and, probably, the `waitPrefs` helper in HomeJobsTest, which still calls `app.wait(100)`.

For connectivity, HomeJobsTest and OnboardingJobsTest each build a ShadowNetworkCapabilities with INTERNET and VALIDATED and set it on `cm.activeNetwork` before `ActivityScenario.launch`. That only changes what a later capabilities query returns. Any callback the app has already registered never hears about it, so a test cannot cover going offline while a screen is showing. I'll put a `setOnline(online)` in a companion object, so it works without a driver instance and before any activity exists. For offline it sets empty capabilities, for online it sets INTERNET plus VALIDATED. It then calls `onCapabilitiesChanged` on every callback in the shadow's `networkCallbacks`, which is how the system would report the change. Next to it goes a TestRule, `online`, that sets the device online before the wrapped statement runs. It has to sit outside any rule that launches the activity.

On edge cases: `cm.activeNetwork` may be null. The `!!` only runs when a callback exists, and by then the app has probably registered against a real network, but that is worth a look. The two test classes can later drop their copied setup. A test should check that going offline mid-session shows the app's offline state, that coming back online recovers, and that a launch under the rule reaches Home as online.